The sliding sidebar layout misbehaves in three ways. When the layout is not at the left or top edge of its parent, the sidebar and main content are drawn shifted. Calling forceOpen does not slide the sidebar open. And a pending sidebar tap can be cancelled by intermediate touch events before the finger lifts. All three should be fixed so the sidebar opens, positions and responds to taps reliably.

In onLayout I place the sidebar and mainView using the left, right and bottom values passed in. Those are the layout's own bounds in its parent's coordinates, while children must be laid out in the layout's local coordinates. So whenever left or top is non-zero, the children are offset. I'll lay out relative to zero, using right - left for the width and bottom - top for the height, in both the open and closed branches and for mainView.

forceOpen sets sidebarOpen to true before calling animateSidebar. Probably animateSidebar chooses its direction from that flag, so it then treats the sidebar as open and does not slide it in. I'll clear the flag there and rely on the open listener to set it when the slide ends. I still need to confirm that listener really sets it. In the touch handling, the else branch clears pendingTap on any event that isn't the tap-up, including moves. It should clear only on ACTION_UP. Tests should check child bounds with a non-zero parent offset, that forceOpen ends with the sidebar open, and that a tap with small moves still reaches onSidebarTapped.